The Phoenix chat test does not open the Gratitude activity the way a member does. It waits for the home fragment to appear, reaches into its view model, and calls onClickMindActivity with an activity object it builds by hand. That skips the home screen's own rendering of today's activities, so a broken card or feed could slip past. The test should log in, see "Gratitude" drawn on the home tab from her stubbed program and prescription, and tap it. This should match how the guided media session test is being reworked.

Right now the test signs Mia up, stubs her mind prescription, then logs in and skips the PIN. After that it polls up to 300 times, 100 ms apart, walking the activity's fragment manager to the NavHostFragment and then its child HomeFragment. It asserts one was found and calls home.viewModel.onClickMindActivity with a FenriTixActivity it builds by hand: id "a1", type PHOENIX, title "Gratitude", area type CHECK_IN, status READY, prescription "p1". Only after that does the real flow start, polling for a SessionActivity whose viewModel is ready.

The problem is that the test makes up the activity and the tap. It proves that the view model routes a PHOENIX activity to a session, but not that the home screen shows the prescribed activity or that tapping its card works. I want the test to drive the UI: wait for the "Gratitude" text and tap it. For that card to appear, the home feed probably needs a program section, since the home draws today's activities under the program. So I post to the stub backend's "stub/home" before starting the app. The payload has Mia's email and a program section with identifier "cbt", sessions_goal 9, sessions_extended 0 and sessions_performed 3. I send it with a plain OkHttpClient call and close the response. I could instead keep reading HomeFragment and build activities from the real feed, but that still hides the card. The text-based AppDriver helpers (waitForText, tap) are already used elsewhere in these tests, so they fit.

With that done, the fragment and navigation imports, FenriTixActivity, ActivityStatus, ActivityType, AreaType, HomeFragment and assertNotNull are no longer needed. OkHttpClient is needed. The `left` counter was first declared for the home loop, so it now has to be declared with `var` at the session loop, still starting at 100. The guided media session test gets the same treatment, tapping "Body scan".

One edge case: "Gratitude" might also appear as text inside the session. That is why the check that a SessionActivity has opened still matters, so I leave that polling loop as it is. The test should pin down that the title shows on the home tab once the feed and prescription are stubbed, and that tapping it opens the session.